Equality checks in WeatherDto, and in the other DTOs and result classes, go through an unclear helper, t3.j_2.a. Readers can't tell what that call compares. These checks should use the recognizable standard null-safe equality call, so the intent is plain and behaviour stays the same.

Today WeatherDto.equals compares cityKey, hourlyCodes and day through t3.j_2.a. It casts both sides to Object. Other fields are checked some other way. The same opaque helper is used across many classes: LiveStatusDto, ScheduleItemDto, ManifestDto, ApkReady, CountryDto, WeatherDocDto, ClockWeatherState and ApkFileFilter. Its partner t3.j_2.e appears where a parameter is null-checked with a name string. Nothing at the call sites says what these helpers mean. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers already know. That is better than a local wrapper, which would just be another name to look up.

The replacement is only correct if t3.j_2.a is null-safe equals and t3.j_2.e is the named parameter check. That still needs a look before I swap every call site. The Javadoc on Updated names the helper, so it has to change too. Tests should cover equals with null and non-null fields on both sides, for example a null day or a null cityKey. They should also confirm that a null clock still throws at construction.